The data-binding implementation classes identify bindable variables by bare numbers. This one uses 53, 70 and 54. Other binding classes use different numbers for the same names, such as 47, 48, 62, 9 and 10. If an id drifts, setVariable stops matching: an item silently fails to receive its data, presenter or position, and listeners are told about the wrong property. The variable routing and change notifications should be tied to the project's symbolic ids for itemData, presenter and itemPosition, so they stay correct as ids change.

Right now setVariable in this binding compares variableId against the literals 53, 70 and 54. It dispatches to setItemData with a CountryInfo, to setPresenter with a BaseBindingItemPresenter, or to setItemPosition with an Integer. Any other id falls through and returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the names, and sibling bindings disagree. ItemGoodsDescription and ItemGridType use 47 for itemData, ItemDiscountHtml uses 9, and ItemGridType and ItemChatNotSupport use 62 for presenter. So at least some of them are probably wrong against the current id set. When the numbers are stale, adapters calling setVariable with the real id get false and the row stays blank.

I'll import net.elrotia.shop.BR and use BR.itemData, BR.presenter and BR.itemPosition, both in the dispatch and in the notify calls. Correcting the numbers by hand would only move the problem until the next id shift. Because these are if/else equality checks rather than a switch, they work whether or not the BR fields are compile-time constants. The casts, dirty-flag bits and rebind calls stay as they are. The same swap has to go through every other *BindingImpl that hardcodes ids. A test should check three things: setVariable with each BR id returns true and stores the value, an unrelated id returns false, and a property-changed callback receives BR.itemData, BR.presenter and BR.itemPosition from the matching setters.